When a user taps "去设置" in the auto-start prompt, or the settings button on the patrol screen, and no auto-start settings page can be opened, nothing happens and nothing is reported. The two call sites quietly discard the error. Failures to open the auto-start settings should no longer be hidden at the buttons, so they can be noticed and fixed.

`openAutoStartSettings` tries vendor-specific settings packages in turn. It guards every candidate except the last with its own try/catch. The last one, for example "com.coloros.safecenter" through `launchAppByPackage`, is left unguarded, so its exception goes up to the caller. Both callers, the dialog's positive button and the `R.id.ap_btn_setting` case in the click handler, wrap the call in `catch (Exception ignore)`. A device where no candidate works therefore gives a dead button with no trace. I am dropping those two wrappers so the failure is no longer swallowed where the button is handled.

The comment in `openAutoStartSettings` says the caller ignores the error, which stops being true, so I am trimming it to say only that the failure goes to the caller. With the wrappers gone, an exception from the last candidate is no longer caught in these handlers. I still need to check how `launchAppByPackage` behaves when the package is missing, and whether an exception escaping a click handler here is acceptable.

A test should use a device or mock where every candidate fails and confirm the failure shows up instead of passing silently. It should also confirm that a device with a working candidate still opens its settings page.